In the onboarding step animation, the local variable holding the circle label that becomes active is named `circleText2`. This is misleading, because for later steps it actually refers to the third circle. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In the step transition of OnBoardingMainActivity, the code picks a line and two circle labels based on `step < 3`. `prevCircleText` is circle_text1 or circle_text2. The other label is circle_text2 or circle_text3, yet its variable is called `circleText2`. Both labels get their colors animated through `LtgUtilities.changeTextColor` over 1475 ms. The active one fades from `Color.WHITE` to `circleTextColorTo`. The name matches only the early-step case, so a reader could easily think it always means the second circle.

I'm renaming it to `currentCircleText`, which pairs with `prevCircleText` and describes its role rather than a fixed position. Only its declaration and its single use in the color animation need updating, and both sit in the same block. Nothing else in the file refers to it as far as I can tell, but I'll search to be sure. This is purely a local rename, so the only test that matters is confirming it still compiles and that the onboarding animation looks the same.